DialogActionSupplier still handles kind 2 by returning DefaultNotificationDialog's no-op action, yet nothing in the program creates kind 2; only kind 5 is created. Move that dead case to the other-version cases file alongside kinds 0 and 3, so the main class keeps only reachable behaviour and no longer depends on the dialog class.

Today DialogActionSupplier switches on kind. Case 1 and case 4 return Unit.INSTANCE, case 2 returns DefaultNotificationDialog.noOpAction(), and the default also returns Unit.INSTANCE. Kind 2 is never created, so that branch only drags an import of DefaultNotificationDialog into the main class. The other-version cases file already holds the unreachable kinds 0 and 3, so kind 2 belongs there too rather than being deleted. Keeping it preserves the record of what that kind did. Leaving it where it is would misstate which kinds are actually in use.

The main class's Javadoc should list kinds 0, 2 and 3 as never created, and its import goes. The header comment and import in the cases file need to change to match. Once the branch is gone, an uncreated kind 2 would fall to the default and return Unit.INSTANCE. A test should pin down that kind 5 and kinds 1 and 4 still return what they did before.